The inbox request adapter is hard to read. The field that tracks whether the "interested" toggle is in its first state has a meaningless numeric suffix (`showingFirst1`), which sits next to the plain `showingFirst` and makes the two easy to confuse. In the accept, not-accept and reject network callbacks, the local that holds the response's "status" value is called `resMessage`, even though a separate `message` value is read right beside it. The names should say what each value is. The toggle and request behaviour must stay exactly as it is today.

The adapter holds two boolean fields, `showingFirst` and `showingFirst1`. The second is used only in the click handler for `intrestedButton`. There it is set from `!acceptList.contains(rowId)` and then branched on. One branch switches the button images to interested/notinterested and adds the row to `acceptList`. The other restores `interested1` and removes the row. Each branch also assigns the flag explicitly, false or true. Nothing about the "1" suffix tells a reader that this flag belongs to the interested button, so I want a name that says so.

The JSON callbacks share a second problem. Each one does `response.getString("status")` into a local called `resMessage`, then reads `message` into another local and compares the first against "1". Calling the status "resMessage" when a real message sits one line below invites mistakes, for example someone toasting the wrong value. I'll rename it to `status` in all three places: the accept callback, the "Request not Accepted" callback and the reject callback. The key strings, the comparison against "1" and the toast texts all stay the same.

I'm renaming the flag to `showingFirstIntrested`. That keeps the project's existing "intrested" spelling used by `intrestedButton` and `notIntrestedButton`, so the names stay consistent and searchable. I'm not correcting the spelling across the whole file, because that would touch many unrelated identifiers and drawable references. I'm also leaving `showingFirst` alone, since its use elsewhere in the adapter still needs a look before I decide what it guards. Whether the flag needs to be a field at all is a separate question. It is recomputed from `acceptList` on every click, so it could be a local, but that is a structural change I'm not making here.

Every occurrence must be renamed together. That means the declaration plus the four reads and writes in the click handler. Missing one would fail to compile, since nothing else declares `showingFirst1`. The `status` locals are each scoped to their own try block, so they can't clash with each other. Nothing observable should change. A check that tapping interested toggles the images, updates `acceptList` and `rejectList`, and shows the same toasts for status "1" is enough to confirm the rename left behaviour intact.